The app never sets up Firebase or Intercom when it starts, so those services can't be used anywhere. Both should be initialised when the app launches, alongside the existing Mixpanel setup. That way push messaging and in-app support are ready before any screen needs them.

Today App.onCreate builds the Realm configuration, then creates the Mixpanel instance from the mixpanel_token string resource, then stops and restarts Koin. Nothing brings up Firebase or Intercom. Any screen that reaches for them therefore finds them unconfigured. I'm calling FirebaseApp.initializeApp(this) and then Intercom.initialize with the intercom_api_key and intercom_app_id string resources. Both calls go right after the Realm setup and before Mixpanel, so everything is ready before Koin starts and activities launch. Reading the keys from resources follows the pattern Mixpanel already uses. The two string resources and the dependencies still need adding to the build.

App runs under Robolectric in tests, so these calls must not break a cold start. A start-up test should build MainActivity with the playback service bound. It should then check that a user without a token lands on QuestionnaireActivity. TestBackend also needs to reuse a backend URL the build already sets, rather than always picking its own port.